WishlistConvertPrefill.hashCode throws a NullPointerException when via, series, category or imageUrl is null. A prefill with any of those fields missing should hash like any other, consistent with equals, so it can be used safely in hash-based collections.

Right now hashCode folds eight fields with multiplier 31 in the same order equals uses. Only catalogId and price are null-guarded, contributing 0. via, series, category and imageUrl are dereferenced directly, so a prefill missing any of them blows up the moment it goes into a HashMap or HashSet. Those fields are probably optional in practice, for example a wishlist entry with no image or no series. I haven't confirmed how equals handles nulls, so that still needs a look to make sure it won't throw on the same fields.

I'm applying the same null-to-0 guard already used for catalogId and price to the four other fields. That keeps the fold order and multiplier unchanged, so hashes for fully populated objects stay the same. A wholesale switch to Objects.hash would change the values and add varargs allocation. wishlistId and name stay unguarded because they look required. The comment should say that instead of naming only catalogId and price. Tests should cover each of the four fields set to null: no exception, and two equal instances with the same nulls hash equal.